Several classes in the conversations and contacts screens use throwaway local and parameter names such as `string`, `string2`, `str`, `num` and `i`. These make it hard to tell which bundle key or argument a value came from. Rename them so each name says what the value means, without changing behaviour.

In ConversationsFragment, the code that runs before the first onAction() reads the "view_id" argument with requireArguments().getString, checks it for null twice through Intrinsics, and passes it to viewModel.setViewId. The value is held in a local called `string`, which says nothing about its meaning. The check message "requireArguments().getString(KEY_VIEW_ID)!!" already names it as a view id. So I rename the local to `viewId` and use that name both in the checks and in the setViewId call. The ordering comment about onAction running twice on first display stays accurate.

Every rename is local, so call order and null checks stay as they are. No API is affected. The same cleanup goes into ConversationsActivity (eventName, title, color, viewId), the ProductsListFragment argument lambdas (eventId, viewId), and the ContactListAdapter overrides (position, parent, viewType).

One catch in the adapter: the argument to checkNotNullParameter is the literal "parent", so renaming the variable `viewGroup` to `parent` leaves that message unchanged. Existing tests should pass without modification. The only thing worth confirming is that a missing view_id still fails at the null check.